The friends list has paging problems. Scrolling to the bottom can send several load-more requests for the same moment, which skips pages or adds duplicate rows. Pulling to refresh while a page is still loading lets the late page land on top of the freshly cleared list. A failed page request still leaves the page counter moved forward, so that page never loads. After the server returns an empty page, scrolling keeps asking for more. Paging needs to stay consistent, so refreshes always show a clean first page and nothing is skipped or duplicated.

Right now `loaMore` bumps `baseFriendsViewModel.page` and fires `getDataList(this)` with no guard at all. Nothing tracks whether a request is in flight, so repeated scroll triggers each advance the page. `getDataList` resets the page to 1, clears the adapter and requests, while an older load-more may still be running. Both paths report back through the same `onSuccess` and `onFaille` callbacks, so whichever answers last wins. `onFaille` only stops the spinner, which leaves `page` one ahead after a failed load-more. An empty result also never stops future load-more calls.

Cancelling the view model request would be cleaner, but I can't assume the view model supports that. I'll keep the fix inside the fragment with three fields. `isLoadingMore` marks an outstanding page request. `refreshPending` records a refresh that asks to run during that request. `noMorePages` is set when a load-more comes back empty. `loaMore` returns early if a load-more is in flight, no pages remain, or the swipe is refreshing. `getDataList` defers itself while a load-more is running: it keeps the spinner on and sets `refreshPending`. Otherwise it clears `noMorePages` and starts fresh. In both callbacks, a finished load-more clears `isLoadingMore`. On failure it rolls `page` back by one. If a refresh was deferred, the callback runs `getDataList` and returns before touching the list, so the stale page is dropped.

The callbacks can't tell which request answered. I rely on the rule that only one request is in flight at a time, which the guards enforce. Tests should cover these cases. Rapid scroll triggers send one request. A refresh during load-more discards that page and shows only page 1. A failed load-more retries the same page. An empty page stops further loads until the next refresh.